The city search screen has leftover and unclear names that make its lookup code harder to read than it should be. An integer field called resultCount sits on the activity, apparently unused. In findCityCode and searchCities, the outer loop index is called currSelect even though it walks provinces, and the result list in searchCities is called areaBeans1. I want these names to say what they hold and the dead field gone. The screen must behave exactly as it does now: same matches, same order, same fields filled in. This fits a wider naming cleanup across the search and help screens.

Both findCityCode and searchCities walk cityData three levels deep: provinces, then each province's cities, then each city's areas. The outer index is named currSelect, which sounds like a UI selection rather than a position in the province list. In searchCities it is also used to read the province name for setSheng, so a misleading name there really hurts readability. The list being built is called areaBeans1, but it holds LocalCityBean matches, and it sits right next to a real areaBeans variable of AreaBean items. That is easy to confuse. I'll rename the index to provinceIndex and the list to matches. I'll leave q and a alone, since they are short and local and renaming everything isn't the goal.

The public resultCount field is initialised to 0, and I don't expect it to be read in this class. Because it is public, though, I have to search the project for outside references before deleting it. If something does read it, that use needs another look rather than a silent break. I'm removing the field instead of wiring it to the result size, because nothing seems to need a count that the returned list can't already give.

None of this should change behaviour. The loop bounds, the order of iteration, the setLocation(false), setCity, setCitycode, setSheng and setShi assignments, and the documented empty-string return of findCityCode all stay the same. A test worth keeping checks that a search term matching areas in two provinces returns them in province-then-city-then-area order, with the right sheng and shi values. It should also check that an unknown city name still yields "". The same kind of cleanup is going into the question and help-center screens, and those need the same no-behaviour-change check.